The favourites code types its change-event stream and the observable handed back to subscribers with unclear short names, which makes it hard to read and maintain. I want these signatures to use the plain RxJava types, matching the favourite-reader interface and the composite store, with no change in behaviour.

Right now `MatchFavorites` takes `eventPublishSubject` as `k.a.g0.b<EntityKey>`. Its `observeFavorites()` override returns `k.a.p_2<EntityKey>` and simply hands that same subject back. Nobody can tell from those names what the stream is. I'm changing the parameter to `io.reactivex.subjects.PublishSubject<EntityKey>` and the return type to `io.reactivex.Observable<EntityKey>`. Returning the subject still type-checks because a `PublishSubject` is an `Observable`. I'm using fully qualified names so the imports at the top of the file can stay as they are.

This can't be done in this file alone. `observeFavorites()` overrides `FavoriteReader`, so the interface has to declare `Observable` too. `CompositeFavoriteStore` shares the same `events` subject, so its field, constructor and `onNext` calls change together with this file. Whatever builds `MatchFavorites` must now pass a `PublishSubject`. That is probably the dependency component, and it still needs a look. A test should check that `observeFavorites()` returns the injected subject, and that a key pushed with `onNext` reaches a subscriber.